When a batch of data-adjustment bills is saved, the save validator stops at the first bill it refuses. A bill with no adjustment cards, or one missing before or after data, ends validation, so the bills after it in the same batch are never checked and can be saved with out-of-range data. The range check can also fail outright, for example on a filter it cannot evaluate. When that happens it is treated as "all rows in range", so the save goes through. Every bill in a batch should be checked. A range check that cannot run should refuse the save.

In validate, the loop over the data entities uses return in three places. It returns when summaryentry is null or empty, when bfIndex is not empty (cards with no before-adjustment data), and when afIndex is not empty (cards with no after-adjustment data). Each return ends the whole validation. Any entity after the refused one is never checked, and the comment above the empty-card branch describes exactly that. The fix is to use continue in all three places. Each branch adds its error to its own dataEntity, so moving on to the next entity loses nothing. The rest of that bill's checks were skipped before and are still skipped, so the bill does not collect follow-on errors. I am rewriting that comment to match the new behaviour.

checkAdjustData has two catch blocks, one around the dataset processing and one around the whole check. Both return Collections.emptySet(). That set means "no row falls outside the range", so an exception quietly passes the bill. Returning the seq of every entry instead makes the caller treat all rows as out of range and refuse. I could have added an error message directly inside the catch, but that would need dataEntity passed into the helper. Keeping the helper's contract, a set of offending seqs, is simpler, and its javadoc gets a note about the error case. Both catch blocks sit inside the entries null/empty guard, so entries can be streamed safely.

The adjustment-type save validator has the same early-exit pattern. Its row-level return becomes a labelled continue to the next bill. The period-control operation should also be looked at: it adds r to the success ids where it should add the object's pk value.

Tests should run a batch where a refused bill comes first: one with out-of-range data, one with another range error, and one missing its after rows. The second bill's range error must still appear. Saving the no-after-rows bill alone should give the fatal "未录入调整后数据" message for card 1. A type condition that cannot be evaluated must make the save fail with the after-entry row 1 range message, not succeed.